On devices with no Bluetooth adapter, shutting down the Bluetooth controller calls unregisterReceiver on a receiver that was never registered. Android throws on that call, so teardown breaks on such hardware. Separately, the headset state handler never reports the headset as connected: headsetConnected stays false even when SCO audio is up. Closing should work on adapter-less devices, and headsetConnected should be true while headset audio is connected and false when it drops.

Right now close() always calls context.unregisterReceiver(stateReceiver). When BluetoothAdapter.getDefaultAdapter() returns null, the setup path notifies MediaNotifier.notifyAdapterDisconnected and registers neither proxies nor the receiver. The comment there already says close() would then unregister a receiver that was never registered, and Android throws IllegalArgumentException for that. The fix I prefer is to guard the call on adapter != null, since that is exactly the condition under which registration is skipped. I could track registration with a separate boolean or catch the exception, but the adapter check matches the existing branch and adds no new state. I'll reword the setup comment so it says close() unregisters nothing. The proxy-closing part of close() probably needs a look to confirm it already copes with null proxies.

In onHeadsetStateChanged the value stored in scoAudioState is the audio state, but the switch tests BluetoothHeadset.STATE_CONNECTED and STATE_DISCONNECTED, which are connection states. The connected branch also sets headsetConnected to false, so the flag can never become true. I'll switch on STATE_AUDIO_CONNECTED, setting the flag true, and STATE_AUDIO_DISCONNECTED, setting it false. Other states such as audio connecting will leave the flag unchanged. Anything that reads headsetConnected probably needs a check that it now expects audio-level semantics. Tests should cover close() with a null adapter not throwing, and a sequence of audio-connected then audio-disconnected events flipping headsetConnected true and back to false.